When I long-press an app in the library's all tab and pick Hide from its context menu, the app is hidden immediately. There is no "Hide <app>?" dialog, which a tile click would show. The context menu and the update button's action path always pass "no confirmation", so a slip of the finger hides an app. Picking Hide should ask first, the same way a tile click does. Confirming should take the app off the grid. Unhide has no dialog and should keep working without a prompt.

Today the context menu's row click, in ContextMenuLambda, passes Boolean.FALSE as the confirmation argument to onItemClick. UpdateClickHandler.runAction does the same. The hide action in the hidden-apps source is also built with its confirmation flag off, and its source type is marked as a guess (SYSTEM_APP). So picking Hide skips any dialog and runs straight through, and the existing test only waits for a logged HIDE STAGE_1 and for the menu to close. The dispatcher probably routes by source type, so SYSTEM_APP is also a doubtful way to reach the hidden-apps repository.

My fix is to stop hard-coding false. Both call sites pass action.getRequiresConfirmation(), which makes the menu behave like a tile click. On hideItemAction I turn the confirmation flag on and switch both hidden-apps actions to AppSourceType.HIDDEN_APP. I considered special-casing Hide inside the menu lambda, but letting the action say whether it asks keeps every caller consistent. unhideItemAction keeps confirmation off because there is no unhide dialog. Turning it on would probably leave the user waiting on a prompt that never appears.

For the test, I tap Hide in the menu and wait for a "Hide Checkers?" dialog. Then I tap the dialog's Hide button, which the test finds by its "Hide" text the same way it found the menu entry. After that, Screens.texts(activity), redrawn with Screens.draw on each retry, should no longer contain the app's name, and the window texts should no longer show the dialog title. The test keeps its checks that the menu shows Hide and that the app's name appears twice (the tile plus the menu title).

One catch is that hidden ids live in the process's hiding service and survive between tests. Hiding "Chess" could therefore break other tests that install it. I switch this test to "com.example.checkers"/"Checkers", an app no other test installs, and note that in the test's comment. The tile-removal assertion also depends on the hiding state being applied to the grid, which needs the HIDDEN_APP routing to reach the repository.